The search screen now has a single way to be opened, from one complete search-criteria object, instead of several shortcuts for a query, a start mode or nullable criteria. The deep-link router's handler lookup and the search handler's criteria accessor have been renamed too. The e-prescription cart intermediate page router still uses the old forms, so it breaks. Its three entry points (cross-sell search with a query, empty search in Suggest mode, and search deep links) should keep working exactly as before.

This router opens search in three ways. goToSearch takes a nullable SearchCriteria and passes it straight through. onOpenCrossSellers uses the searchQuery shortcut. The suggest entry point uses the startMode shortcut. The link handler asks deepLinkRouter.resolveHandler for a handler and, if it is a SearchHandler, reads its searchCriteria property. After the API consolidation none of those calls exists. So each call site has to build a SearchCriteria itself, and the link path has to use findHandler and createSearchRequest().

I keep the routing logic unchanged and only translate each call. The query becomes SearchCriteria(query = query), Suggest becomes SearchCriteria(startMode = SearchCriteria.StartMode.Suggest), and goToSearch falls back to SearchCriteria() when criteria is null. I could make goToSearch take a non-null parameter instead. That would push the null handling onto the deep-link path, and I'm not sure whether createSearchRequest() can return null, so keeping the nullable parameter with one default is simpler. I still need to check that a default-constructed SearchCriteria matches what the old null-criteria path did, and that a null query in SearchCriteria behaves like the old searchQuery = null.

The push sources stay as they are. Cross-sell and suggest keep the ErxCartIntermediate search source, deep-linked searches push with a null source, and non-search links still go to deepLinkRouter.handleUrl. A test should check three things. The cross-sell fragment's criteria carries the query and the expected source. The suggest path uses StartMode.Suggest with no query. A search link pushes a fragment built from the handler's criteria with no source, while any other link goes through handleUrl.